Verifying a download signature fails whenever the signature is stored with its bytes in reversed order, even though the verifier is meant to try that order as a fallback. The verifier also reverses the caller's signature array in place. Reversed-order signatures should verify correctly, and the caller's array should come back unchanged.

Right now `update` only passes data to the `Signature` object. `verify` calls `signature.verify(signatureBytes)` and, if that fails, reverses the bytes and calls verify again. But `Signature.verify` resets the object to its state just after `initVerify`, so the second attempt checks the reversed bytes against no data at all. It probably never succeeds for a real download. The reversal loop also works directly on the array the caller passed in, so a caller who looks at or reuses that array afterwards gets it in reversed order.

The caller should not have to feed the data a second time, so I'll keep my own copy of everything passed to `update` in a `ByteArrayOutputStream` and replay it into `signature` before the second attempt. I'll clone `signatureBytes` first and reverse the clone. That buffer must be emptied after every verification, including when an exception is thrown, so I'll reset it in a `finally` block. Without that, leftover data would carry into the next verification. The cost is holding the whole signed data in memory, which seems acceptable here but is worth keeping in mind for large files. Tests should cover four cases: a reversed-order signature verifies, the caller's array is unchanged after a failed first attempt, two verifications in a row do not affect each other, and a wrong signature still fails.